The my-account menu generators are hard to read and maintain. They call the shared item helpers and the account-row builder through one-letter method names, such as `MyAccountItemUtil.c`, `e` and `n`, or `.u(...).k(...).l(...).m()`. A reader can't tell which call builds a badge item and which builds a plain item, or which feature flag guards which group.

I want these call sites to read plainly, with names that say what each helper builds or checks. The menus users see must stay exactly the same: the same groups, items, order, actions, click behaviour and flag conditions.

Today `IndividualMyAccountGroupsGenerator.getGroups()` puts together the menu for non-corporate users. It can add a vehicle-package group, then the stat, promo, listing, account, secondary, store and own-account groups, and it ends with support and log-out groups. Almost every item comes from a `MyAccountItemUtil` method with a single-letter name. `b` takes a count argument. `c` takes a stat value. `d` is the variant used for the offer-list item. `e` takes only a request code, an id, a string and a clickable flag. `n`, `o`, `k`, `r`, `t`, `v` and `u` take the feature-flag use case and return a boolean. `h`, `j`, `i` and `g` return whole groups or item lists. The email row goes through `DefaultAccountItem.Builder` with the chain `u`, `k`, `l`, `t`, `m`. The arguments suggest these are text, action, clickable, subtitle and build.

The problem is that these names say nothing at the call site. To know which flag hides the secondary group, I have to open the utility. The same is true for telling whether item 24 is a badge item or an icon item. Meaningful names fix that for this class and for the corporate generator, which has the same pattern.

I'm choosing a straight rename and leaving the structure alone. The helpers become `createSimpleItem`, `createItemWithIcon`, `createItemWithBadge`, `createFlaggedItemWithIcon` and `createItem`. The flag checks become `isOfferListEnabled`, `isDepositFeatureEnabled`, `isRewardsFeatureEnabled`, `isSellerForMeOtobidEnabled` and `isMasterpassSaveCardEnabled2`. Two flag checks I can't map to a known feature yet, so they become `isReservedFeatureEnabled` and `isDeprecatedFeatureEnabled`. The group builders become `buildVehiclePackageGroup`, `buildAccountItems`, `buildSupportGroup` and `buildLogOutGroup`. The builder gets `setText`, `setAction`, `setClickable`, `setSubtitle` and `build`.

I could inline the builder chains the way the corporate generator does for some rows, or fold the flag checks together. Both would change the code's shape in a pure-readability pass and make behavioural review harder. `UserCapabilityUtil.t`/`g` and the `MyStatUtilities` letter methods keep their names here; they are a separate cleanup.

The main risk is a wrong mapping, meaning a rename that points a call at a different overload or method. The static `buildAccountItems(authIndependentData, featureFlagUseCase)` shares its name with this class's private no-arg `buildAccountItems()`. The call is qualified with `MyAccountItemUtil` and the parameter lists differ, so it still resolves to the utility. It is worth noting for readers, though. `getGroups` calls the vehicle-package builder twice, once for the null check and once to add. That stays as it is. Everything else stays as it is too: the TOGG platform checks, the `showExtraItem` null-and-true check, and the `false` clickable value on the first item each group builder creates.

Other files have to move in step. `CorporateMyAccountGroupsGenerator` needs the same renames, plus `createItem` for the customer-management row. `DefaultAccountItem` needs its builder methods under the new names. `MyAccountItemUtil` itself has to define every new name. I still need to check every other caller of the old names across the project, since any miss is a compile error. The same pass also updates `RateUsDialogUtil`. It moves from `PreferencesHelper.getLong2`/`putLong2` to `getLong`/`putLong`, and it reads the platform through `getPlatform()`. Those helpers must exist under those names.

A test should pin the output of `getGroups()` for a fixed `MyInfoWrapper`, `MyStat` and set of flag values. It should check the group titles in order and, for each item, the action id, request code, text resource and clickable flag. I want cases with each flag on and off, TOGG versus another platform, and `showExtraItem` as null, false and true. The email row should keep its subtitle and be non-clickable.